When someone withdraws a leave request and submits it again with its only photo deleted, the photo stays attached on the server. The resubmitted request should carry the edited reason and no attachment. This matters because a user who takes a photo off an edited leave expects it to be gone, and today it quietly comes back. A regression test should cover this path.

The edit path in LeaveActivity fills the form from mLeaveBean, including its attachments. On submit, mAttachIds is built only from mRowAttachIds when that list is non-empty. When the user deletes every attachment, the list is empty and mAttachIds is probably left null. That means the request either leaves the field out or sends a stale value, so the server keeps the old ids. The fix is to start mAttachIds as "" whenever mLeaveBean is set, which is an edit, and as null for a new request. Then an edit always states which ids it keeps, while a new request stays as it is. Sending "" only on edits avoids changing what new requests send. While in this file, I also want getDuration() to run after the saved times are restored. getFlow should run for the restored department when there is more than one. And the compression callbacks should look the item up with mMediaList.indexOf(mediaBean) rather than a captured position, which goes stale once an earlier item is deleted.

The test logs in as a member and applies for a 事假 leave with the title 体检 and one photo. It then opens the request from the approval list, withdraws it on the detail screen and picks "try again". In the reopened LeaveActivity it deletes the first photo cell through its delete_iv and submits. It asserts that the stored leave document has reason 体检 and attachIds equal to "". The relayout step is needed so the RecyclerView has child views to click.